ApiCache pairs getValue with a setter named setData, so code that reads a cache entry's value and writes it back uses two different names for one field. Callers become confusing to read. The getter and setter should share one consistent name.

In JyzFavoriteTask I read the cached JSON with cache.getValue(), toggle the "other" flag and adjust the queryScJyz array, and write it back with cache.setData before calling savePostCache. The setter name doesn't match the field it sets or its getter, and that mismatch repeats everywhere ApiCache is written. I'm renaming the setter to setValue rather than renaming the getter to getData. The field is already called value, so this is the more natural rename.

Since it's a rename only, every caller has to move together or the build breaks. That means this task's three writes, ListItemAdapter, LoginFragment, and savePostCache itself, which encodes through ParamSigner. Any other callers still need a look. Behaviour should stay identical. A test should confirm that a toggled favourite still round-trips through the cache exactly as before.